The BookDataWriter constructor hard-codes its per-sheet row and column limits for XLS and XLSX output as bare numbers. These limits should come from one shared definition, so every component that needs them agrees and a change only has to be made in one place.

Right now the BookDataWriter constructor checks mBIsXls. For XLS output it sets mSheetRowNumLimit to 65531 and mSheetColNumLimit to 256. Otherwise it sets 999995 rows and 16384 columns. The row values sit a little below the real format maxima, probably to leave headroom, and nothing in the code explains that. Any other class that needs the same limits would have to repeat these numbers and could drift out of step.

I want to move the four values into named constants in oracle.xdo.template.excel.ExcelConstants and have the constructor read from there. The other option is private static finals inside BookDataWriter, but that would still keep the values local to one class, so the shared constants class is the better home. The constant values must match the current numbers exactly so behaviour does not change, including the reduced row counts. A simple test should build writers with bIsXls true and false and check that the resulting limits are unchanged. Other places that hard-code these numbers still need a look.